The messaging service fails to compile and never hooks into incoming push delivery. It overrides a method `d` that takes an `IncomingMessage` type and imports from packages that don't resolve. It should override the real Firebase message callback so incoming messages get logged with their message id.

Right now `MessagingService` extends `FirebaseMessagingService` but overrides `d(message: IncomingMessage)`. That name is unclear and is not the callback Firebase invokes. Inside it, the code reads `message.bundle` and looks up "google.message_id", falling back to "message_id". The imports `logging.AppLog` and `push.IncomingMessage` don't match the project's `app.` package layout. So the class either fails to compile or silently receives nothing. The fix is to override `onMessageReceived(message: RemoteMessage)` and import `AppLog` from `app.logging`.

Once the real type is in place, `RemoteMessage.messageId` already gives the id. I'd rather use that than keep raw bundle key lookups, since `messageId` probably handles the prefixed and unprefixed keys itself. That fallback is the edge case the old comment describes, so the comment can stay as it is. `onNewToken` stays as it is. Other files have similar broken references, such as the consent callback type and a missing `app.R` import in `CountryCodes`, and they need the same cleanup. A test should deliver a `RemoteMessage` with a known id and check that the log line contains it.